The background-music class is named as if it were a screen view. Its methods are called showNew, showLoad and refresh, and Game2 exposes it as "view". Callers in the menu and MIDlet code read as if they open new or saved games, when they actually play, stop or rewind music. The names should say what the code does.

Music holds one looping track, "/bgm" + track + ".wav", and plays it only while the sound setting is on. Three of its public methods are named showNew (plays when sound is on), showLoad (stops) and refresh (rewinds to the start). Game2 holds it in a field called view. So a caller like pauseApp reading game2.view.showLoad() suggests loading a save rather than stopping the music. In Music I rename the methods to play, stop and rewind and fix the class comment to refer to Game2.music. Behaviour stays exactly the same.

The field rename in Game2 has to land together with this, and so does every caller: Game's startApp and pauseApp, and MainMenuScreen's menu setup and sound-option handling. I am renaming the other misleading Game2 members at the same pass. These are startTransition, goBack, wasPressed, subState, selectedIndex, refreshView and messageState, and the tests that read messageState need updating too. Tests should still pass unchanged in meaning. The only check needed is that the project compiles with no leftover references to the old names.